When an image is decoded for a share bitmap, the Glide load is never released after its drawable has been read. Every share keeps a request and its resources alive. The load should be freed once its dimensions have been read, so repeated shares do not accumulate memory.

In decodeAndSaveImageInto, the code starts the Glide request on the main thread with submit(). It does this inside a suspendOnMain block that is nested inside suspendOnBackground, and then calls get() on the result. The future is never kept in a variable. That means nothing can call Glide.with(getView()).clear on it, so the target and its bitmap resource stay held after use. The fix is to keep the future outside both blocks. I will create it in suspendOnMain first and then block on future.get() inside suspendOnBackground.

After intrinsicWidth and intrinsicHeight are read, I will clear the future back on the main thread. Clear must run after the drawable is last used, and only width and height are used after that point. The threading stays as it is now: submission runs on the main thread and the blocking get() runs on the background thread.

I should check whether the drawable is used after the clear. A test should confirm that the request is released after decoding.